Logging is split across names: some modules import `Logger2` from `app.logging4`, others import `Logger2` from `logging`. The analytics sender, the ID-card analyzer, the in-app finance utilities, the NowBrief sync manager and the membership error helper all depend on these. Everything should log through a single entry point, `logging.Logger`, so call sites are consistent and new code has one obvious logger to reach for. Log levels, tags, message text and all non-logging behaviour must stay exactly as they are.

The `Analytics` object logs through `Logger2`, imported from `app.logging4`. Every path uses it. A send before `appType` is set logs a warning and returns early. A successful PelraLin send logs at debug, and so does the DradaRel pay-trace send that follows it. Any failure caught by `runCatching` is logged at error level in `onFailure`. Other modules use a `Logger2` from a different package, `logging`, and the ID-card analyzer uses the same `app.logging4` one as `Analytics`. Two import paths for one concept is the inconsistency I want gone. The target everywhere is `logging.Logger`.

I could keep the old name by adding a typealias `Logger2` that points at the new class, or leave the `app.logging4` import and only rewire it underneath. Both would save edits, but the codebase would still carry two names. The next person would keep copying whichever one they saw first. Renaming the import and every call site in each touched file is mechanical and leaves no second name. So in `Analytics` I swap the import and rename every `Logger2.warn`, `Logger2.debug` and `Logger2.error` to the matching `Logger` call.

This relies on `logging.Logger` exposing the same method shapes that callers use today. `Analytics` needs `warn`, `debug` and `error`, each taking a tag and a message. The ID-card analyzer uses the short forms: `d` with only a message, and `w` with a tag. `FinInAppUtils` uses `d` and `e` with a tag. `NowBriefSyncManager` and the membership helper call `debug` and `error` with only a message and no tag. All of those overloads have to exist on `Logger`. Before I assume it, I still need to check that they do and that they route to the same output as before.

Behaviour must not shift. In `Analytics` the early `return` inside `appType ?: run { ... }` stays as it is. Both sends remain wrapped in the same `runCatching`, and the order is unchanged: PelraLin first, then DradaRel. The Korean comments and every message string stay byte-for-byte the same. That includes the odd case in the nClicks variant, which prints `$areaCode` under both "Click Code" and "Area Code"; this is a pure rename, so I leave it alone. The analyzer still reports recognition errors through `setState(AnalyzingState.RecognitionFailed(we))` rather than throwing. The membership helper still puts the full stack trace into one message.

Other files change alongside these. Every remaining importer of either `Logger2` has to move over. Once nothing references `app.logging4.Logger2` or `logging.Logger2`, I need to decide whether to delete those classes. A project-wide search for both import paths should come back empty. Build files that pull in the `app.logging4` module may then need their dependency dropped, and that still needs a look.

Compilation is the main check, since a missing overload or a leftover import fails the build outright. Beyond that, a test for `Analytics` should pin down three things. A send before init logs one warning and calls neither PelraLin nor DradaRel. A successful send produces the two debug lines with unchanged text. An exception in either sender is caught and logged at error level rather than propagated.